Leaving an edge settings screen while its ad loading dialog is still showing leaks the window, and the static setting_activity keeps pointing at the destroyed activity. Also, a failed picture import fails silently. Screens should clean up on exit and tell the user when an import fails.

Right now showNonPersonalizedFullAds creates its loader Dialog as a final local. Nothing outside that method holds a reference to it, so when the activity is destroyed mid-load there is no way to dismiss it. Android then probably reports a leaked window. The static setting_activity is never cleared either, so it keeps the dead activity reachable. The simplest fix that follows the existing structure is to make dialogloader a field, dismiss it null-safely in onDestroy, clear setting_activity, and then call super.onDestroy(). I'll keep the showing and dismissing logic as it is. The same pattern belongs in the sibling name, notch and main settings activities. SettingActivity gets only the dismiss, since no setting_activity static appears in its shown lines.

The IOException path in the image import only calls printStackTrace, so the user sees nothing when the import fails. I'll add a call to Eu_Consent_Dailog.ShowErrorToast with "Could not import the picture." Separately, SaveChoice currently resets REMOVE_ADS to false every time the user makes a consent choice. That wipes out a user's ad removal, so that line should go. A test should set REMOVE_ADS to true, click continue in the consent dialog, and assert the flag is still true.